In the OTP screen, the two network callbacks (OTP verification and resend) store the parsed JSON reply in a local called `Jobject`. That name breaks Java naming style, since it starts with a capital like a type, and it says nothing about what the object holds. Rename it to something clear and conventional. Parsing, messages and control flow must stay exactly as they are.

Both callbacks read the response body into a string, parse it into a JSONObject named `Jobject`, and then pull out `responseType` and the nested `responseMsg.msg`. The first callback uses getString plus optJSONObject(...).getString, and the comment next to it explains that a missing key ends up in the catch. The resend callback uses optString and optJSONObject(...).optString, then compares case-insensitively. The only trouble is the capitalised, vague local name, which reads like a class reference. I am renaming it to `responseJson` in both places because that says what the value is and follows lowerCamelCase.

I am not touching the getString/optString mix, the possible null from optJSONObject, or the success comparison. The existing comments already describe those differences, and mixing a behaviour change into a rename would make it harder to review. Both locals are scoped to their own try blocks, so the rename cannot clash with anything else. I still need to check that no other use of `Jobject` remains in either block, including the Log.d call. No new test is needed because behaviour does not change. Existing tests for the verify and resend flows should still pass unchanged.